In the train list, the hard sleeper row takes its price only from the plain hard sleeper price field, and the soft sleeper row only from the plain soft sleeper price. When a train has just the upper, middle or lower berth variants, the row shows a seat count but no usable price. The row should show a real price whenever any of the grouped berth variants has one.

Today the hard sleeper branch goes into its row when any of getYwNum/getYwPrice, getYwsNum/getYwsPrice or getYwxNum/getYwxPrice has both fields set and a count above zero. The count it shows adds all three counts, yet the price is always getSeatCount(temp.getYwPrice()). So a train that only has, say, the Yws variant priced gets a row whose price comes from a null field. The soft sleeper branch has the same flaw: it shows getRwPrice while the count adds getRwNum and getRwsNum. The cause is simply that the price reads one field while the count and the entry condition look at the whole group.

I plan to pick the first non-null price in a fixed order: the base price first, then the s variant, then the x variant. I'll do this with a small varargs helper that returns the first non-null argument, and I'll pass its result to getSeatCount. Summing or averaging the prices would give a meaningless figure, so that's out. A chain of ternaries would also work, but it reads poorly for three fields. The helper returns Object, so I need to check that getSeatCount accepts that type, and I need to know how it handles null when every price is missing. I'll also update the comment above the hard sleeper row. A test should cover a train where only getYwsPrice is set and check that its value is shown, and a train where both Yw and Yws prices are set and check that Yw wins.